The Dropbox remote-folder test helper cannot be built cleanly. It refers to the Dropbox protocol's nested argument and metadata types by names with `$` in them. It also uses a token type named `j` from an unclear scribe package, `org.scribe.d`, instead of the library's `Token` class. The sibling Dropbox and Box test helpers have the same problem. The result is that the sync scenario tests cannot be compiled against the real protocol classes and scribe library. The helper should refer to these types by their proper source names, and its behaviour must stay the same.

The helper wraps one Dropbox folder under "/cloud-sync-tests" for the sync scenarios. It refuses any relative path that would resolve outside that prefix. It fetches the folder or creates it, keeps the folder id, and offers clear, upload, delete, move and rename through the `Dropbox` client. Every call carries an OAuth token. The logic is fine, but the type references are not. The nested types are imported as `Dropbox$CreateFolderArg`, `Dropbox$FolderMetadata` and so on. That is the binary name form, and from source it probably won't resolve to `Dropbox.CreateFolderArg`. The token is typed as `org.scribe.d.j`. It is unclear what that name is meant to be. The scribe token class is `org.scribe.model.Token`, and that is what the `Dropbox` methods should be taking.

The fix is purely about naming. I'll import the nested types in dotted form from `com.jalnetor.cloudsync.protocols.dropbox.Dropbox`: `CreateFolderArg`, `FolderMetadata`, `GetMetadataArg`, `Metadata`, `RelocationArg` and `UploadArg`. Then I'll use the short names throughout. `j` becomes `Token`, with the import switched to `org.scribe.model.Token`. I could instead write `Dropbox.FolderMetadata` at every use site and keep only the `Dropbox` import. But the Box helper already imports `Box.ItemsListResponse` directly, so importing the nested types keeps the scenarios consistent and the bodies short. The plain `Dropbox` import stays, because the `dropbox` field is typed with it.

The change has to reach every place the old names appear. That means the `token` field, the constructor parameter, `fetchOrCreateFolder`, the locals in `clear`, upload, `delete`, `move` and `rename`, the return type of the public `getFolderMetadata`, and `getToken`. `getFolderMetadata` is public, so callers that held the result under the old name need the new one as well. The constructor's parameter type also changes, so every caller that builds this handle must pass a `Token`. The Dropbox test class creates tokens with `createToken()` and hands them to the handles, so it is converted the same way. So are the Dropbox folder lister and the Box entry source, which also hold a token. While converting the lister I also need to check its `handle` method: it passes a field named `expected` to `FolderSync.assertSynced`, and that field name needs a look against what `ThrowingCallback` actually declares.

There are a few edge cases to watch. Short names like `Metadata` and `FolderMetadata` could clash with other imports. In this file the only candidates are the Dropbox nested types, but every converted file needs that check. `SyncUtils.toDropboxMetadata` and `dropbox.createFolder` probably already return the nested types, so nothing changes at runtime. I am also not touching the path-prefix check, the not-found fallback in `fetchOrCreateFolder` that goes through `SyncUtils.isNotFoundError`, or the upload settings `autorename = false` and `mode = "overwrite"`.

Nothing here changes what the code does. So the main risk is a missed reference, not a change in behaviour. I'll search the scenarios for any remaining `$` in type names and any remaining `org.scribe.d` import. I'll also check that `createToken()` itself returns `Token`.

For testing, the first check is that the scenarios compile against the real `Dropbox` class and the scribe jar. After that, the Dropbox scenarios should run as before. Constructing the handle should still create or reuse the folder and record its id. `clear()` should still produce a fresh folder with a new id. The not-found lookup in the file-not-found scenario should still fail with not_found after clear. Upload with overwrite, move and rename should keep names exactly as given, and the folder lister should report the same entries.